In the affirmation detail screen, the tap counter that cycles the detail text's typeface is called `position`, and its helper is `getCycleIndex`. Both names read like a list position, which is confusing next to the affirmation positions. The screen should use names that say the counter picks the font and style. The twin layman concept screen should use the same names.

Right now `AffirmationDetailActivity.position` counts taps from 0 to 19 and wraps, using the click listener's `< 19` check. `getCycleIndex` maps `position % 4` onto the style argument passed to `setTypeface`, while `position / 4` picks one of five typefaces. The name `position` says nothing about fonts, and it sits beside the `defaultPosition` constant, which is unrelated. I'm renaming the field to `fontStep` and the method to `getTypefaceStyle`, because that is what its result feeds. I'm also updating the javadoc. Behaviour stays identical, including the note that a negative value falls to style 0.

The same rename has to go into `AffirmationDetailClickListener`, and in the layman concept screen `tipIndex` and `getRotationIndex` get the same names so the two screens match. Any other callers of these public members still need a grep. A test should pin down that stepping through 20 taps produces the same typeface and style sequence as before.